The final-mark phone screen asks the marks adapter for its size through an unclear call, `marksAdapter.d()`. This makes the arrow-hiding and right-arrow scrolling logic hard to read and check. It should read as the adapter's item count, with the same behaviour.

In `SetFinalMarkPhoneFragment` the marks adapter's size is read as `marksAdapter.d()` in two places. The first is a `when` on the selected position that hides `ivArrowRight` when the position equals the last index. The second is the right-arrow branch, which scrolls `marksRecycler` forward by one only when `presenter.selectedIndex` is less than that last index. Given how it is used, `d()` is almost certainly the RecyclerView adapter's item count, but the name says nothing. I'm replacing it with `itemCount`, which is what the standard adapter API offers.

The comparisons stay as they are: `== itemCount - 1` and `< itemCount - 1`. With an empty adapter the last index is -1, so the arrow-hiding branch never matches a valid position, which is the same as before. The `r0(...)` scroll call and the left-arrow case stay untouched here. Other files get the same kind of renaming of unclear accessors. A test could check that the right arrow is hidden at the last position and that a right-arrow click does not scroll past the end.